The survey list fragment still leans on helper classes with unclear short names (h_2, q, v and an odd i.v.h_2 array type) for lazy creation and property metadata. It calls getLifecycleActivity() and overrides getLayoutId2(), which probably no longer line up with the fragment base class the rest of the presentation layer is moving to. The fragment should build against the standard Kotlin runtime and the AndroidX fragment API, like its sibling fragments. Its behaviour must not change: one shared instance, the same layout, and the same handling when no activity is attached.

Right now SurveyListFragment creates its shared instance through h_2.N(SingletonFactory.INSTANCE) and stores the result in a field typed kotlin.Lazy. The Properties holder builds its "instance" property reference with an unclear class q, gets its owner class through v.a(...), calls Objects.requireNonNull(v.a), and keeps the result in an array of i.v.h_2. The success and failure callbacks reach the host activity through getLifecycleActivity(), and the layout comes from an override named getLayoutId2(). None of these names say what they do. The other fragments being moved in the same pass (DiscoverFragment, MonitorFragment, TipsDetailFragment) are dropping the same kind of helpers for the Kotlin stdlib and AndroidX, so this file would be the odd one out if I left it.

The fix is to use the real APIs each helper stands for. The lazy singleton becomes LazyKt.lazy over the existing SingletonFactory, which already matches the declared Lazy<SurveyListFragment> type. The property reference becomes a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(Properties.class), with the same name "instance" and the same getter signature string. The array is typed KProperty. Activity lookups become getActivity(). The layout override becomes getLayoutId(), which is probably the name BaseFragment declares now. I need to check that, because the @Override only compiles if it does.

For the property reference I pass it through Reflection.property1 instead of just dropping the old requireNonNull call. MonitorFragment simply removes that call, and that also works. Registering the reference through Reflection is what the Kotlin compiler itself emits for a delegated property, though, so it keeps the metadata valid. I am not adding a getInstance accessor here the way DiscoverFragment's Companion gains one. InstanceHolder already exposes the instance, and whether anything else wants a Companion accessor still needs a look.

The edge cases are all about a missing activity. Both the failure path and the empty-list path post SurveyListHideLoadingTask only when the activity is non-null. The success path captures the context in a Ref.ObjectRef and, when there is no activity, drops the list and returns null instead of Unit. getActivity() returns null in the same detached situations, so every existing null check keeps guarding the same cases, and I am not touching that flow. I will also check whether java.util.Objects is still used anywhere in the file once the requireNonNull call is gone. If it is not, the import can go.

Beyond this file, the callers that use getLayoutId2() or getLifecycleActivity() on BaseFragment need to move with it. That includes the other fragments being converted and whatever else in the project still uses the old names. I should search the project before removing anything from the base class. Any code that reads Properties.properties as i.v.h_2 would also need updating to KProperty.

A test should pin down several things. lazyInstance.getValue() returns the same object on repeated calls, and that object is InstanceHolder.instance. getLayoutId() returns R.layout.fragment_survey_list. Properties.properties holds exactly one entry, named "instance". A second group of checks covers the fetch callbacks. With no activity attached, the callbacks must not throw, and the success callback should return null, not Unit, so the current behaviour stays fixed through the change.